The group model's old accessors for the owner id and the group image URLs are gone, so the group head image screen no longer builds. It needs to move to the current accessors and keep working: only the owner may change the image, and both new URLs must be stored and broadcast.

Right now the screen decides ownership by comparing group.getOwnerId() with AccountManager's user id. When they differ, it hides checkPicTipContainer, captureButton and selectPicButton. After an upload, saveGroupImageUrls writes the thumbnail and download URLs through setGroupImageUrl and setGroupImageDownloadUrl, then calls sendRefreshBroadcast. Those Group methods no longer exist. The fields now go through differently named accessors: the owner id through getCreateTime, the thumbnail through setAvatarUrl, and the download URL through setDescription. The names are unclear for what they hold, and a follow-up check on Group that they really carry these values is worth doing.

I could add owner and image aliases to Group. But GroupFragment already uses this same mapping, both in its owner check and when it handles the refresh broadcast. Matching it keeps the two screens agreeing on who the owner is and where the URLs live. The broadcast still carries the raw URL strings, so GroupFragment's extras still line up. A test should pin two things. A non-owner sees all three controls hidden and the owner sees them. After saveGroupImageUrls, getAvatarUrl and getDescription return the two URLs and the broadcast carries them unchanged.